The live RTC/DASH swap player no longer builds. The video player interface, the player state type, the bind listener and the RTC collaborators (playback controller, call handler, funnel logger, eligibility checker, playback config) have all been renamed or reshaped, and this class still calls the old names and overrides methods the interface no longer declares. I want it brought back in line with the current APIs so the app compiles. Live streams in the full-screen player should still try RTC once per controller, fall back to DASH the same way, and forward every other call to whichever player is active.

Today `LiveRtcDashSwapVideoPlayer` implements `VideoPlayer` and `RTCPlayer` by handing almost every call to `currentPlayer`. In `startRtcPlayback` it reaches into the playback controller, call handler, funnel logger and eligibility checker directly. Those collaborators have changed around it. The code that swaps players in `LiveRtcPlaybackController$4` already talks to this class through `defaultPlayer`, `listener`, `playerParams`, `liveRtcVideoPlayer` and `getPlayerOrigin`. `BaseLiveRtcController` now implements `LiveRtcCallInstance` with `getCallType` and `endCall`, and the controller's state field is `state`. This class still uses the old names, so the fix is to move it to the current API surface, not to change its behaviour.

Most of the work is renaming. The interface methods become `addVideoPlayerListener`/`removeVideoPlayerListener`, `setDisplayRect`, `setPlayPosition`, `prepare(params, bindListener, forceRebind)` in place of `bind`, `setResolution`, `setRenderTarget`, `stop`, `getResolution`, `getStartPosition`, `prepare(triggerType)`, `isPlayerReady`, `getCurrentState` and `getTargetState`. `VideoPlayerState` now comes from the engine api package. `BindListener` is a nested type of `PlaybackControllerImpl` in the plugins package.

Inside `startRtcPlayback` the rest is mechanical:
- `isLiveStream` is now a field, not a method.
- The thread check becomes `threadUtil.assertOnUiThread()`.
- The active call on the handler is `callController`.
- The funnel uses `funnelDefinition`, `addTag`, `logStep` and `logSimple`.
- The network states come from `getConnectionQuality` and `getSecondaryQuality`.
- The bandwidth floor is `getLiveRtcLimit`.
- The query runs through `queryExecutor.execute`.

I keep the logic itself the same. A controller that is not IDLE is skipped. An ongoing playback call is ended. Any other kind of call blocks playback. The state goes to STARTING before the eligibility check. Low bandwidth gives an immediate ineligible future.

A few methods no longer exist on the interface, so their `@Override` has to go. I still keep them as plain public methods, because callers probably still use them.
- `isPaused` can't delegate anymore, so I derive it from `getCurrentState() == VideoPlayerState.PAUSED`.
- `getVideoWidth` and `getVideoHeight` read `width` and `height` from the current player's params. They return 0 when those params are null, so a player that was never bound doesn't throw.
- `setStartPosition` has no matching method on the delegate. The closest is `seekTo(position, triggerType)`, which seeks rather than storing a start position. I'd rather state that difference plainly than hide it.
- `isSeeking` has nothing to forward to, so it returns false. Whether any caller depends on a real answer still needs a look.

I'm leaving the swap flow alone. `setPlayPosition` still starts RTC on `BY_INLINE_FULLSCREEN_TRANSITION`. `pause` and `stop` still release the controller and only act on the default player. Otherwise they move back to it and reattach `this.listener`. `setRenderTarget` still logs a warning and falls back to the default player when it was left on RTC. `prepare` still binds the inner player before storing `playerParams`, since `startRtcPlayback` reads them. `isPlayerReady` still asks the default player whichever player is active.

The remaining risk is in other code. Any caller still using the old names such as `bind`, `playFromPosition`, `setVideoSurface`, `getPlayerState` or `isInitialized` on this class has to move too. So does anything that relied on `isSeeking` or `setStartPosition` being part of the interface.

Tests should pin down the following:
- The renamed methods reach the active player unchanged.
- `isPaused` tracks `getCurrentState`.
- Width and height are 0 with null params and match the params otherwise.
- `setStartPosition` results in a `seekTo` with the same arguments.
- A fullscreen-transition `setPlayPosition` on a bound live stream with a surface asks the provider for a controller only once.
- `stop` and `pause` while on RTC leave `currentPlayer` as the default player with the listener attached, and do not call `stop` or `pause` on it.